The weighted percentile window sorts its samples with a shared comparator chosen by bare numbers (17 and 18). Nobody can tell what those orderings mean or whether they fit this class's samples. The window should sort by arrival order and by value in a readable, type-checked way of its own.

Right now `BY_SEQUENCE` and `BY_VALUE` are `SortComparator` instances built with the codes 17 and 18. What those codes select is unclear from this class. The compiler cannot check that they compare the fields this window relies on, so eviction by age and the median scan by value both depend on an opaque switch somewhere else. Giving these two orderings their own named constants inside `SortComparator` would still leave them untyped. So I'm giving the samples a small typed holder with `seq`, `weight` and `value`, and writing both comparators as `Comparator<Sample>` lambdas right here. `java.util.Comparator` replaces the old import.

For value ordering I use `Float.compare`, which gives a total order that also covers NaN and signed zero. The sequence ordering subtracts `seq` values. That needs a look if `nextSeq` can ever wrap. `add()`, the reuse pool and every sort call then have to work on the new sample type. Whether `SortComparator` still needs cases 17 and 18 should be checked. Tests should pin down oldest-first eviction once `maxWeight` is exceeded, the weighted median with tied values, and that reused pool samples sort correctly.